The crash reporter misbehaves in several places. Reports sent to the server carry the wrong Android version and phone model, because the saved file doesn't start with the two lines the sender reads as those fields. A report is deleted and counted as sent even when the server rejects it. The mail option opens the send intent directly, so the user never gets the mail chooser. If no report file can be written, the crashed app is left running instead of being ended. A failed write can also leave the file stream open. All of this should work as documented.

In writeReport, the handler fills reportData, picks a name of the form "seedercrash-" plus a date, opens a FileOutputStream (through openFileOutput or a plain path), and hands it straight to reportData.store. sendReportToServer takes the first line of the file as the Android version and the second as the phone model, then posts the rest as the stack trace. Nothing puts those two lines at the top. What lands there is probably the comment and date header that store writes, so the server gets junk in both fields. The simplest fix is to write ReportConstants.osVersion and Build.MODEL, each on its own line, to the stream just before store. I'd rather not change the reader, because older files on disk and the server side expect this layout. I'll also note that ordering in the writeReport comment.

On that same path, if the open succeeds but the write or store throws, the catch only logs and clears rptFN, and the stream is never closed. To close it there, I need to declare output before the try so the catch can see it. Then I close it inside its own try that swallows any error, since we are already failing.

sendReportToServer currently ignores the result of httpClient.execute. It deletes the file and sets status to true whenever execute doesn't throw, so a 4xx or 5xx answer loses the report. I'll keep the HttpResponse and only delete the file and return true when the status code divided by 100 equals 2, which covers the whole 2xx range. Any other status leaves status false and keeps the file for a later try. The method comment needs to say this instead of "returns without throwing".

The mail path calls Intent.createChooser and throws away the result, then starts email_intent itself. The chooser is never shown and the log line "start email chooser" is misleading. The fix is to start the chooser intent that createChooser returns. The existing test that looks for ACTION_SEND among started activities has to change. It should look for ACTION_CHOOSER, pull the inner intent from EXTRA_INTENT, and check that it is ACTION_SEND with the expected EXTRA_EMAIL address.

uncaughtException only kills the process inside the branch where getCrashFiles returns a non-empty list. If writeReport failed and there are no older files, the handler just returns, and the comment even says so. A crashed app that keeps running in an undefined state is worse than one that dies. I'll add an else branch that calls android.os.Process.killProcess on myPid and then System.exit(10), the same pair the other branch uses. I'll update both the method Javadoc and the inline comment to match.

For tests, I'll pull the SecurityManager trick from crashWritesReportFile into a helper that runs a crashing worker thread and returns the exit status it caught, or null if exit was never called. The new test points ReportConstants.storageDir at a directory under a plain temp file, so no report can be written and none is found. It then asserts that the handler still asked to exit with 10, and it restores storageDir afterwards. It would also help to assert that a written report's first two lines are the OS version and Build.MODEL, and that a non-2xx server answer leaves the file in place.